The error view in BaseWebFragment inflates its layout and applies colors through raw integer resource IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layout and colors by name, so the error view stays correct and maintainable.

Today showErrorView inflates 2131558549 into container. It then sets the background to 2131099688 and colors the title with 2131099709. The reload button gets text color 2131099741 and a background tint of 2131099684. These numbers only mean something for one particular build of the R table. Any added or removed resource can shift them, and then the view gets the wrong layout or color, or crashes, with no compile error. Other files use hard-coded IDs too: ContextHulaColors, GradientFragment, ContentItemViewHolder. So I'm moving them all to named references together, and the same number maps to the same name everywhere. For example, 2131099741 becomes context_hula_colors_color19 and 2131099684 becomes file_loading_info_fragment_background_color_attr.

The main risk is a wrong mapping. Each name has to resolve to the resource the number pointed to before. I also need to check that the named layout really contains tvErrorTitle, tvErrorMessage and mbtnReloadButton. Those lookups use findViewById with ?., so a wrong layout would quietly drop the text rather than crash. Those names also still need a check that the R import resolves in this file. A test should show the error view and assert the background, the text colors and the button tint.